AssistFmTest launches AssistFm and HistoryFm straight away as standalone activities. A real user never reaches them that way. They get there from the main screen's rescue and history buttons. The tests should open these screens the way a user does, so that broken navigation from the main screen makes them fail instead of passing unnoticed.

Right now openChinaCall builds AssistFm directly with Robolectric.buildActivity(...).setup().get(), then clicks callBtn and callChinaBtn. The online-history test does the same for HistoryFm before it clicks onlineHistoryBtn and counts the history_list adapter items. Neither test checks that MainFm's rescueBtn or historyBtn actually starts these activities, so a wrong or missing intent there would go unnoticed. I want both tests to start from the main screen and follow the button the user taps.

MainFmTest already seems to be the place for "start MainFm, click a button, follow the started intent into the target activity". A shared static helper there, openFromMain(buttonId, targetClass), would serve both test classes, and I'll reuse it here instead of copying the Robolectric next-started-activity logic. I still need to confirm that helper exists and that it calls setup() on the target activity, so later clicks find inflated views. Once both call sites use it, the Robolectric import in this file is unused and can go. RuntimeEnvironment and ShadowAlertDialog stay. The assertions do not change. The tests should still pin down the China call flow and the single stored online record, now with the navigation included.